ImageResizer works out its bitmap subsampling factor with its own copy of the power-of-two loop that BitmapUtils already has. The two can drift apart, so resized images could be sampled differently in different places. ImageResizer should use the shared calculation so all decoding behaves the same way.

Right now ImageResizer decodes the bounds with inJustDecodeBounds, then doubles a local sample while both outWidth and outHeight divided by twice the sample stay at least width and height. BitmapUtils.sampleSize holds the same loop, with the same comparisons and a documented example of 4000x3000 into 960x960 giving 2. The duplication is the only problem here. I'll call the helper directly instead of keeping a second copy or moving the logic into ImageResizer. That way any future fix to the rounding rule lands in one place.

sampleSize is package-private at the moment. ImageResizer may well live in another package, so I'll make it public rather than move classes around. Behaviour should not change. Images smaller than the bounds still get 1, and a test should pin that case along with the documented 4000x3000 example, checking that ImageResizer passes the outWidth and outHeight arguments in the right order.